This fragment, which shows a product's editions and scrolls to an issue, no longer builds. Shared pieces it depends on now have a different shape: the locale context holder, the provider of app services, the issue-view interface it implements, and the androidx fragment API for default view-model creation extras. Update the fragment so it compiles again and behaves exactly as it does now.

The fragment reads its locale through `LocaleContextHolder.INSTANCE.localeContext`. It reaches the editions standalone through `Provider.editionsStandalone`. It exposes its tab index with an explicit `getPosition()` override and returns `CreationExtras.Empty` from `getDefaultViewModelCreationExtras()`. The holder is becoming a Kotlin object with a `lateinit` `localeContext`, so the access goes straight through the object. `Provider` is now reached through `INSTANCE`, matching the news article and web fragments. The implemented interface probably declares `position` as a property now. The fragment's own field can become that override with a private setter, so the separate getter goes away and the default of -1 stays. In the current androidx API the creation extras are a property, so the override turns into a `val` getter that still returns `CreationExtras.Empty`.

The main edge case is the `lateinit` holder. The field initializer reads it when the fragment is constructed, so the fragment must only be created after app startup has set the locale. Otherwise it throws instead of getting a value. The asynchronous controller setup and `scrollToDisplayIssue` doing nothing until the controller exists stay as they are. A test should check that `position` reads -1 before arguments set it and the configured index after. It should also check that view models created through the default factory get empty extras.